The tap handler on the device list compares the local device type against a bare `2`, so a reader has to already know that 2 means a television. The check should read as "this device is a television" and use the project's named device-type values. Tap behaviour must stay the same.

In `onItemClick`, a tap on a list row looks up the `Device` at that position in `mDeviceList` and calls `execProjection`. It only does this when `mDeviceType == 2`. Every other type relies on the adapter's `onProjectionScreen` callback. The literal 2 is the only place where "television" is encoded here, and the comment above it just repeats "device type is 2". The settings screen is moving its transfer-mode and access-control literals to named constants in the same way. I'll compare against `DeviceType.TYPE_TELEVISION` instead, which needs an import from the device package, and reword the comment to say television.

I still need to check that `TYPE_TELEVISION` really equals 2 and has an int type compatible with `mDeviceType`. If it doesn't, this becomes a silent behaviour change. A test should confirm that a tap on a television device still calls `execProjection` with the tapped device, and that a tap on any other type does nothing.